The test base class writes out the fully qualified name org.robolectric.shadows.ShadowToast inline in its timeout assertion. Every other Robolectric class there is imported. The other test files in the suite also import ShadowToast and Activity and use the short names. The base class should match that style so the test code reads consistently.

BackendTest's wait loop sleeps briefly and idles the main looper until the condition is done. It then asserts the condition, and the failure message includes the latest toast text. The message gets that text from org.robolectric.shadows.ShadowToast, written out in full. The other Robolectric types in the file, Robolectric and RobolectricTestRunner, come in through imports. HomeTest is also dropping its inline android.app.Activity names for an import. The new OfflineTest imports ShadowToast directly. Leaving one fully qualified reference in the shared base class is just inconsistent.

I'll add an import for org.robolectric.shadows.ShadowToast next to the other Robolectric imports and use the short name in the assertion message. The behaviour stays the same: the message text, the condition and the timeout are untouched. Before adding the import I need to check that nothing else in BackendTest is called ShadowToast, so the import doesn't clash. No new test is needed. Compiling and running the existing suite is enough.